On the bike types screen, the system back gesture or button is handled inside the screen itself and sends the user to the parking spot root. Screen-level back handlers like this are scattered and inconsistent across screens. Back handling should happen in one place at the navigation level, not separately in each leaf layout, so that back behaves predictably.

Right now `BikeTypesLayout` builds an `onBack` lambda that navigates to `ParkingSpotRoutingNavigator.RoutingState.Root`. It registers that lambda with `BackHandler` and also uses it for the visible back action. The profile flow is moving the same way: its per-state `BackHandler` calls go away and a single handler sits at the top of `ProfileLayout`. I want the parking spot flow to match, so I'm dropping the `BackHandler` call and its import from this layout. The `onBack` lambda stays because the top bar still needs it.

The risk is that after this, nothing in the bike types layout catches system back. That works only if the parking spot routing layout that hosts it registers its own handler that calls the navigator's back. That still needs a look, and I probably have to add it there. A test should check that a system back press on the bike types state returns to Root, and that this happens only once and not twice.